The observer for the novice-task switch in the index category fragment names its lambda parameter `e`. That reads like an exception and hides that the value is the index switch settings. Give it a descriptive name so the visibility logic is easier to follow, with no change in behaviour.

The observer on `mViewModel.mIndexSwitchBean` receives the switch bean as `e`. It shows `ivNoviceTask` when `new_player_task == 1` and hides it otherwise. It shows `ivNoviceHave` only when both `new_user_task` and `new_player_task` equal 1. A comment in the else branch says INVISIBLE keeps the badge's space. The name `e` suggests an exception or event, so a reader has to work out that it is the switch settings. I am renaming it to `switchBean`. I prefer that to the implicit `it`, because the block checks the value several times and a name makes each condition clear.

Nothing else changes. The null checks, the `== 1` comparisons and the VISIBLE/GONE/INVISIBLE choices all stay exactly as they are. The rename is local to the lambda, so no other code depends on it. A test, if one is wanted, should pin both badges' visibility for a null bean, for player-task only, and for both flags set.